When a link in a web view is tapped and no installed app can open it, for example an unusual URL scheme, the app crashes. Such links should be quietly ignored so the app stays open and the page remains usable.

The URL-override method in CustomWebViewClient wraps every clicked URL in an ACTION_VIEW intent and calls startActivity on the view's context, then returns true so the web view does not load the URL itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so one odd link brings down the whole app. I could check resolveActivity first, but on newer Android versions that check depends on package-visibility declarations and can wrongly report no handler. Catching the exception is simpler and always correct.

Inside the catch I leave the link ignored. I still return true, so the web view does not try to load a scheme it cannot handle either. The existing note about needing an activity context is a separate concern, and I am not changing it. A test should fire a URL with a scheme nobody handles and check that there is no crash and the method returns true. A normal http URL should still start the viewer activity.